When a cashier opens the cash drawer with no sale, the app prints a voucher copy on the device's printer just to get the drawer to open. That wastes paper and produces a confusing slip. The drawer should open through the printer without printing a voucher.

Right now openCashDrawer in the NoSalesCashierViewModel extension hides the loading indicator and then calls makeTicketService.printVoucherCopy with the printer and the app context. The drawer only opens as a side effect of that print job. That is the cause: the no-sale path has been reusing the voucher print when it should ask the printer to kick the drawer directly. I'll call makeTicketService.openCashBox instead, passing the same printer. I'll also get the context through AppContextUtil.getAppContext() rather than the appContext property, and I should confirm that accessor is the intended one.

The missing-printer branch, which shows an error and prints nothing, stays as it is. So does the catch block, which only logs through ErrorLogger and shows the user nothing. I'll update the KDoc so it no longer mentions a voucher copy. A test should check that with a printer present, openCashBox runs and printVoucherCopy never does. It should also check that without a printer, neither one is called.